The ICSE class screen takes both its title and its class query from a shared "medium" value that other screens also write. If the user arrives after browsing a different board, the screen can show the wrong title and look up the wrong classes. An empty lookup is especially costly, because this screen then deletes the local database and restarts the app from the splash screen. The ICSE screen should always show and query the ICSE board, whatever was browsed before. The crash-reporting code on the failure path should also be readable, without changing how it behaves.

Today `onCreate` sets the action bar title from `AppConstants.medium`. It then runs "select * from syllabus where medium = ? group by class order by class ASC" with that same value bound. When the cursor comes back empty, it deletes the database, resets the first-launch flag and sends the user back to the splash screen. When the query throws, it puts "GetnotesClasses" with the medium into a map and copies that map into the Crashlytics custom keys through a chain of one- and two-letter names. Inside a synchronized block it marks the reference dirty; after the block it builds a task, and submits it only if a compare-and-set from null succeeds. A tap copies the chosen entry's class name into `AppConstants.className` and opens `ICSETwoListActivity`.

The root problem is that `AppConstants.medium` is global, mutable state that the ICSE screen does not own. Whatever flow set it last decides what this screen queries. With a stale value the query can easily return zero rows, and that sends us into the destructive reset branch for no real reason. This screen only ever serves one board, so its medium should be a fixed ICSE constant rather than something read back from a shared slot. I could instead have the calling screen write `AppConstants.medium` just before launching. That still leaves a race with any other code that writes the same field, and it spreads the dependency further. A constant owned by the ICSE package removes the dependency entirely. The title and the bound parameter must both come from it so they cannot drift apart. The crash key should record it too, so a report shows the value that was actually queried.

At the same time I am switching the database helper from `data.DatabaseHelper` to the chapter database class the sibling activities now use (the Three-subject, UP and Chhattisgarh screens move to it as well). This code reads `dbHelper.database` directly, so I need to confirm the new helper exposes that field with the same meaning. The entry class already carries a public `className` field, since the UP screen assigns it. Reading that field directly replaces the `getClassNames()` getter and keeps the entries consistent across screens.

The crash-key block gets meaningful names: the key store, its `keys` reference holding the sink, `putAll`, the `pendingTask` guard, and the owner's `worker.submit`. The logic must stay exactly as it is. The synchronized write and the dirty mark remain, and the compare-and-set on `pendingTask` still ensures that repeated failures do not queue a second task while one is pending. Only the names change here, not the behaviour.

Some things stay the same and need a look. The text sort that places "10" before "9" is untouched, as is the empty-result reset. The tap still writes `AppConstants.className`. However, the ICSE subject screen now reads its class from a separate ICSE state holder. I need to check what `ICSETwoListActivity` reads, so the class chosen here actually reaches the next screen, and whether anything in the ICSE flow sets that holder.

A test should start the activity with `AppConstants.medium` set to some other board. It should then check that the title and the bound query parameter both equal the ICSE name, and that the reset branch is not taken when ICSE rows exist. A tap should store the entry's `className`. A forced query failure should record "GetnotesClasses" with the ICSE name and submit at most one task while one is pending.